The request object carries per-query category data under names that hide what it holds. `flagBits` is the set of categories a domain belongs to. `optionBits` holds the subset that caused a block. `group` is the human-readable category list, and `clientTag` is the encoded category ID string. Anyone reading the logging, stats or error-page code has to trace each assignment back to learn what these fields mean, and `group` is easily confused with the user's group line. Rename the fields so their names say what they hold. Behaviour and the log output format must stay exactly as they are.

The handler fills these fields in run(). For non-PTR queries that are not over the limit, it sets flagBits from categoryLookup.getCategories. It then sets group from categoryNames.toNames and clientTag from CommonUtil.encodeBits. When a query is blocked by category, the allow check clones flagBits, intersects the clone with the policy's blockCategory and stores the hit in optionBits. Stats, StatRecord and NxError read group, and StatRecord also reads clientTag. toLogLine writes them into pipe-separated positions, and StatRecord already calls the ID string categoryIds. NxError, though, reads group next to a separate groupLine taken from the user, so the name `group` invites mistakes.

I'll rename the fields to say what they hold: flagBits becomes categoryBits, optionBits becomes blockedCategoryBits, group becomes categoryNames and clientTag becomes categoryIds. I'm renaming rather than adding accessors or a small category-info holder. That keeps the change mechanical, and every reader already touches the fields directly. The locals in toLogLine get the same names, so the field and the line segment read alike. I have to keep the order of the appended values in toLogLine the same, because downstream parsers rely on the column positions. The empty-string defaults for null stay as they are. Both constructors still start categoryBits as an empty BitSet. The blockUnclass check relies on isEmpty(), so that start value has to stay. The comment about working on a copy needs the new names too.

Every user must follow: RequestHandler, StatsContext (including the proxy and signal paths), StatRecord, NxError, FilterTest and StatsContextTest. Other code that touches these public fields still needs a look. The existing tests should keep passing unchanged apart from the names. They pin down that the log line and stats records are unchanged, including the signal case where categoryNames is null and logSignalEvent overwrites it with "signal".